A project saved to disk and loaded back does not fully round-trip. Some settings that the loader reads are never written back. Examples are a layout train's consist and a locomotive's decoder address. As a result, a sample project that passes through save and load quietly loses data, and saving it a second time gives a file that differs from the first save. The project file test should show that a saved and reloaded sample keeps these details. It should also show that a second save reproduces the first file exactly.

Today the project file test loads the sample and checks a handful of items: the "Booster 1" layout entry, the "Station" lane's mode, and the "Cargo" locomotive. The save/reload test saves, reloads and runs assertSampleLoaded on the result. That catches only what the helper asks about. Fields the writer drops are never checked. A train's consist elements and a locomotive's decoder number are examples, and they disappear without any failure. The writer also needs to emit what the parser reads, such as turntable decoder and step delay, booster limits and the wagon decoder. I'll treat those writer fixes as the real work and tighten the test so it pins them.

I'll extend assertSampleLoaded with two checks. The first is that "RE 1" in the layout state has a consist of 2 elements. The second is that "BR 218" in the sensors has a controller numbered 28. Because the helper runs on both the freshly loaded and the reloaded controller, each check covers both parsing and writing. A field-by-field check can never cover everything, so I'll add a stronger one. After the reload, save again to a second file in the temporary folder and compare both files as UTF-8 text. Any attribute that is written but not read back then shows up as a difference. The comparison relies on the writer's output being deterministic across runs, and that still needs a look.

The BRIVOMEX rejection test currently hard-codes "BRIVOMEX" in its message check. I'll compare against DeviceType.BRIVOMEX.toString() instead, so the test follows however the enum renders in the message. That needs the DeviceType import.